The listener that a BaseRequest reports to gets its three outcomes under the names onRequestSuccess, onRequestFailed and onRequestError. These do not match the onResponse, onError and onNetworkError listener shape used for request results. That shape separates an accepted reply, a reply whose body reports an error, and no reply at all. Make BaseRequest report to that shape so callers can implement it directly.

Today the response callback in BaseRequest reports three outcomes. On onError it removes the pending id and calls listener.onRequestError with the result code and request id. On onComplete it removes the pending id, then calls onRequestSuccess or onRequestFailed depending on the success flag that onResponse sets. That flag is why a 200 reply whose body reports an error still ends up on the failure path. I am keeping that branching as it is and only changing the method names to onResponse, onError and onNetworkError, with the same arguments. I am also rewording the comment so it names the listener's onError.

The tricky part is the naming overlap. The transport's onError, which means no reply, now maps to the listener's onNetworkError. The listener's onError means a reply arrived with an error in the body, so the two must not be mixed up. onFinished still runs only after completion. The listener field's declared type and every implementer of the old methods probably need updating too, and that still needs a look. A test should pin down the routing. A transport error reaches onNetworkError with the code and id. A completion with success true reaches onResponse. A completion with success false reaches onError. onFinished fires only on completion.